UiActionFunction still takes its callback as the unclear B4.a type and runs it through b(). Most callbacks in the app already implement, or are moving to, Kotlin's standard no-argument function type. So wrappers such as DismissibleRecompose have to adapt callbacks before passing them in. UiActionFunction should accept and invoke a standard no-argument function directly.

Right now UiActionFunction keeps its callback in a field, body, typed as B4.a, and both constructors take that type. In the float case it calls body.b() when the value is strictly greater than 8.0f; exactly 8.0 does nothing. The callers are moving to kotlin.jvm.functions.Function0: BooleanToggle, QrRetryCounter, StateInitializer, StateLambda and others now implement it with invoke(). With that move, the B4.a parameter type no longer matches what callers hold. It is also why DismissibleRecompose routes its callback through app.ui.FunctionNames.function0.

I will retype the field and both constructors to Function0 and call invoke() in place of b(). The 8.0f comparison and the unused middle constructor argument stay as they are. DismissibleRecompose can then cast its Object callback to Function0 directly. That cast throws ClassCastException if a caller still passes an old-style callback, so any remaining B4.a users probably need checking. A test should pin down that body runs for a value above 8.0f and not for exactly 8.0f, through either constructor.